The final-check step of beneficiary distribution needs dependency injection. Today FinalCheckBeneficiaryScreen is not registered with the activity injector alongside the other distribute screens, so it cannot get its dependencies the way its siblings do. It should be injected like them, so the final card-and-PIN review works.

ActivityInjector keeps a list of fragment classes it knows how to inject: the searchby screens (ModifyIdScreen, DravoDorScreen, WitnessesListScreen) and DistributePinsBeneficiaryScreen from the beneficiary package. FinalCheckBeneficiaryScreen is being reworked alongside this. It now binds through its own FinalCheckBeneficiaryBinding instead of DistributeBeneficiaryBinding, and builds its stroke color lazily from ContextCompat. It extends BaseDistributeFragment like DistributePinsBeneficiaryScreen, so it probably expects the same injection path. Without an entry in this list, its injected members would stay unset. I still need to check what happens when the injector is asked for an unlisted fragment.

The fix is to add the class to the end of the list, right after DistributePinsBeneficiaryScreen. That keeps it with the beneficiary screens and avoids a separate registration path. I also need to check that whatever uses this list handles the new class the same way it handles its siblings. A test should open the final-check screen and confirm its dependencies and view model are present before it binds the card and PIN views.